The user-info screen no longer builds against the shared business module. Its event import, the image-picker entry call and the dialog fragment builder calls use names that module no longer exposes. The screen needs to compile again and keep its behaviour: tapping the avatar starts image picking, and tapping logout opens a confirmation dialog whose cancel button only closes it.

UserInfoActivity still imports AccountEvent from the old message package. It starts picking through ImagePickerUtils.pick(this, code). It builds the logout dialog with NiceNiceDialogFragment.newInstance(), setLayoutRes and setListener, and overrides convert on ViewConvertListener. The shared module now uses other names. AccountEvent lives in the event package. The picker entry point is requestPermissions(activity, code). The dialog builder uses init(), setLayoutId and setConvertListener, and the callback is convertView. The sibling screens (UserInfoActivityNew, KefuActivity, UserAgreementActivityDialog, DuihuanActivity) are being moved over the same way, so I follow their shape rather than adding local adapters or wrappers that would keep the old names alive.

This is a rename only. The dialog layout, the cancel handler and the logout flow after confirmation stay the same. One thing still needs a check: requestPermissions may ask for permissions before it opens the picker. If so, the permission result probably has to reach the picker, and I should confirm this activity passes it on. I also need to confirm that the AccountEvent subscribers in this file still match the relocated class. A compile of the module is the main check. A UI test should confirm that the logout dialog opens with dialog_logout, that cancel only dismisses it, and that the avatar tap starts picking.